In the login screen, the field holding the login progress view is named as if it were the form, and the animator listener's comment says it shows or removes "the form". This easily gets confused with the real form field. The names and comments should plainly describe the progress view, with no change in behaviour.

In LoginActivity, formView is bound to R.id.login_status, and its own doc comment calls it "The progress shown while a login runs". The actual form sits next to it in a field named `form`, bound to R.id.login_form. In showProgress, formView is made visible and its alpha is animated to 1 or 0. Then LoginAnimatorListener.onAnimationEnd sets it to VISIBLE or GONE. The listener's javadoc repeats the mistake and speaks of "the form's layout space". Nothing behaves wrongly. The problem is that anyone reading `form` and `formView` side by side would guess that both point at the form.

I am renaming formView to statusView to match the login_status id it is bound to, and rewording the listener comment to say it acts on the login progress. `form` keeps its name because it is already accurate. Every reference has to follow the rename: the field, onCreate, showProgress, the listener, and PagesTest.demoAccountSignsInAndCloses. That test should keep checking that the progress view is VISIBLE right after sign_in_button is clicked. Any other users of the old field name elsewhere in the project still need a look.